In the bet statement detail list, checkbox state is not tied to the row it belongs to. When rows scroll off screen and their views are reused, a checkbox can show as checked on a row the user never ticked, or lose a tick the user made. Re-setting the view's state can also send spurious toggles to the selection callback. Each row should show and keep its own checked state across scrolling, so selections stay trustworthy.

In the bind method of BetStatementAdapter, the row's checkbox only gets a new StatementCheckListener. Its checked state is never set, so a recycled view keeps whatever tick it had for the previous item. Nothing in the adapter remembers which StatementRow items were checked, so there is no way to restore the right state. Calling setChecked on a recycled view while the old listener is still attached would also fire that listener for the wrong item.

My plan is to keep a set of checked StatementRow objects on the adapter. On bind I clear the listener first, set the checkbox from set membership, and then attach a wrapper that updates the set before delegating to a StatementCheckListener built for this row and item. That way the callback path stays the same for real user toggles. I store items rather than positions, because selectedPosition and lastSelectedPosition already track something else, and positions shift if the list changes. The catch is that a HashSet depends on StatementRow's equals and hashCode. That still needs a look: value equality could merge identical rows, and mutable fields could break lookups. A test should bind a view to one checked item, rebind it to an unchecked item, and confirm the box is cleared and the callback is not invoked.